The routine that loads the level map, its layers and the dialog-specific entities is hard to read. Its locals carry meaningless names (n2, array2, array3, n12–n18, array4–array6), one compound assignment is spread across three temporaries, and loadLayer declares a counter that is never read. Anyone changing marker placement or layer loading has to trace what each number means first. Please make this code readable with descriptive names and direct statements. Loading, entity placement and the sequence of random draws must stay exactly as they are today.

The code reads the map header from resourceData at slot 20 × (difficulty / 6) to get mapWidth2, mapHeight2, mapCells and tileTypes. It then walks layerCount layers, taking two assets per layer: a header whose two unsigned bytes become cellW, cellH and cellArea, and may replace mapWidth, mapRows, mapColumns and mapHeight, and a frame-data asset. After that it sets coords to 85, 98 and 110, adding 20 to each for variant 1. For dialog 8 it places four markers on non-border cells, each more than 3 cells from the earlier ones on at least one axis, and gives bit 0x40 to one marker chosen in advance. For dialog 12 a coin flip picks savedPlayerX and the column of one entity.

None of this is wrong. The problem is that the names say nothing. n2 is really the map's asset slot, array2 is the layer header, array4 and array5 hold the marker columns and rows, randomBelow is also the name of a local holding the special marker's index, and n15 is the coin flip. The +20 adjustment goes through three short[] aliases and three constant ints, and the dialog 12 setup sets entries 14 and 13 through a local alias and two constant ints. In loadLayer, `int n = 0` sits next to the index logic. I'll confirm that nothing later in that method reads it before I drop it. If something does, the compiler will say so.

I'm keeping this to renames and collapsing needless temporaries, with no change to control flow. The layer header is still assigned inside the if condition. I could move that assignment out, but keeping it leaves `assetIndex++` happening once for the header and once for the frame data, in the same order. Inlining the frame-data temporary into `frameData[layer] = resourceData[assetIndex++]` keeps that second increment where it is. The `0 +` in the entity x coordinates adds nothing and can go. Writing 100 directly into the short array is the same as the cast of a constant int.

Renaming the local `randomBelow` to `specialMarker` also stops it sharing its name with the method of the same name. That shared name made the `i == randomBelow` check look like a call. The random draws must stay in the same order: one draw before the marker loop, then a column and a row per attempt, and the single draw for the dialog 12 coin flip. I don't touch any of those call sites except to rename what they assign to. The inner distance loop keeps its exact condition: stop at the first earlier marker within 3 on both axes, then redraw while `earlier < i`. I'll leave the comments alone, since they still describe the behaviour correctly.

Nothing outside this file should depend on these locals. Every renamed name is method-local, and the static fields they write (coords, cellW, cellH, cellArea, frameData, mapWidth and the rest) keep their names. The comments that mention mapWidth, mapRows and randomBelow(4) stay accurate.

A test should pin down that behaviour is the same. With a fixed random sequence, the four dialog 8 markers should land at the same pixel positions, column × 11 + 5 and 25 + row × 11 + 5, with 0x40 on the same marker. Dialog 12 should give the same savedPlayerX, 304 or 1744, and the same entity column, with entries 13 and 14 set to 100 and 22 set to 4. For each variant, coords should come out as 85, 98 and 110, plus 20 in variant 1. The per-layer cellW, cellH, cellArea and frameData, and the final mapWidth, mapRows, mapColumns and mapHeight, should also match what the code produces now.